The inpaint editing screen's layout is getting clearer view IDs. A few views still carry short, type-prefixed IDs: the two arrow tips, the inpaint mode list, the edit-image card, and the "modify mask" and "replace image" buttons. Other views in the same layout already use plain descriptive names such as the prompt list and the upload button. The fragment's Kotlin code should follow the renamed IDs so the project still builds and the screen behaves exactly as before. Readable, consistent names make this screen easier to maintain. Layouts on other screens are renamed alongside.

The fragment reaches its views through the generated view binding. Today it uses `vArrowUp` and `vArrowDown` for the two arrow tips in `showIntroTip` and `hideArrowTips`, and `rvInpaintMode` for the mode list in `onTouchEvent`, `initInpaintModeList` and `resizeViews`. It uses `cvEditImage`, `llBtnModifyMask` and `llBtnReplaceImage` for the square items sized in `resizeViews` and wired up in `initClickListeners`. These names mix a type prefix into the ID. Their neighbours in the same layout, such as `inpaintPromptList`, `uploadImageButton`, `promptEdit` and `hairColorButton`, do not.

The need comes from the layout itself. View binding derives property names from the XML IDs, so renaming the IDs to `arrowUp`, `arrowDown`, `inpaintModeList`, `editImageCard`, `modifyMaskButton` and `replaceImageButton` removes the old properties. Every reference in this fragment has to move to the new names or the module stops compiling. Binding has no aliasing mechanism, and keeping duplicate IDs would defeat the point, so the only real option is to rename the references directly. I keep everything else as it is. The order in `touchViews` stays the same, and so does the order of the click-listener list. The `ArrowUpTipView.getArrowWidth() / 2` offset for the downward tip, the `CenterGridLayoutManager` with 2 spans, horizontal, the `VideoPlayHelper.register` predicate and the `(IMAGE_HEIGHT + HEIGHT_A) * 2` height all stay as they are.

One place still needs a look. `clickListener` is shared by the views in `initClickListeners` and probably dispatches on `R.id` values. If it matches on `R.id.cvEditImage` or `R.id.llBtnModifyMask`, those branches must also switch to the new IDs. Otherwise the module would fail to compile, assuming the old IDs are gone entirely. The same applies to any `findViewById`, to constraints in the XML that reference the old IDs (`layout_toEndOf`, `app:layout_constraint*`), and to any other code that addresses these views by resource ID.

If the layout has variants, such as a landscape or size-qualified copy, every variant needs the same rename. If an ID exists in only some configurations, the binding property becomes nullable and this code would no longer compile as written. I also need to check whether any of these views sit inside an `<include>`, because that changes how binding exposes them.

This is part of a broader pass. Layouts for other screens are being renamed in the same effort, for example the artwork adapter's see-more button and views in the camera task display and guide activities. Their Kotlin references have to follow in the same way. Since I am only touching this fragment here, I avoid drawing conclusions about naming direction elsewhere. Each screen just has to match its own layout.

For verification, the key checks are that the build succeeds and that behaviour is unchanged. A touch anywhere should hide both arrow tips. An `ACTION_DOWN` inside the mode list or the prompt list should be treated as inside. The up tip should appear at the given point, and the down tip should be shifted left by half the arrow width. The edit card and both buttons should end up `ITEM_WIDTH` square, and the mode list height should match the formula. Tapping the edit card, replace image and modify mask should still reach their handlers, which is the case most likely to break if `clickListener` uses resource IDs.